The push library sends its log output through two separate facades. Some calls go to PushLog and others to DebugLog, even inside the same receiver, and every receiver already imports DebugLog. Because of this split, filtering, silencing or redirecting push logs means handling two classes, and it is not clear which one a new call should use. All logging in the receivers, including this service-handling receiver, and in the shared utilities should go through a single logging class, DebugLog. The messages and their levels (verbose, info, warn) should stay as they are.

Right now ServiceHandleReceiver.onReceive logs everything through PushLog: verbose for the LOCAL_BROADCAST extra, info for the action, the config null check and server type, the restart interval values and the stop/reconnect notices, warn for "service stop", and verbose for "upns_stop". The file also imports DebugLog, which sits next to PushLog in app.push.common. So one receiver pulls in two logging facades, and logging across the push library is split between them.

The reason for the change is consolidation. I want a single logging entry point so that level filtering and any later redirection happen in one place. The same move is happening in GcmActionReceiver, UpnsActionReceiver and PushUtils. DebugLog is the one to keep because it is already imported and used across these classes, so converging on it costs the least. For this file the work is mechanical. Every PushLog.verbose, info and warn call becomes the DebugLog call of the same name with the same single string argument. Then the PushLog import goes away so nothing here depends on it anymore.

I considered keeping PushLog as a thin alias that forwards to DebugLog, so call sites would not change. That would still leave two names for one job and would not settle which one new code should use. Renaming at the call sites is clearer. The messages and levels should stay exactly the same, so anyone grepping logs for "[ServiceHandleReceiver] Stop Intent received!" or "restart interval : " still finds them.

This only compiles if DebugLog has single-argument verbose, info and warn methods that take a String. The other files also lean on DebugLog.debug, DebugLog.error and DebugLog.logException, and in UpnsActionReceiver and PushUtils some two-argument DebugLog.print and DebugLog.log calls become DebugLog.debug(tag, msg). So DebugLog probably needs those overloads added or confirmed, and I still need to check its signatures before relying on them. I also need to check whether DebugLog's level gating matches what PushLog did. If PushLog printed at a level that DebugLog suppresses by default, output would quietly change even though the calls look the same.

Some edge cases. intent.getStringExtra("LOCAL_BROADCAST") can return null, and it goes straight into DebugLog.verbose. If DebugLog does not tolerate a null message, that call could throw. It sits before the try block, so it would surface as a crash in onReceive instead of being swallowed. I need to confirm DebugLog handles null the way PushLog did. The intent.getAction() and config.getServerType() logging is inside try/catch blocks that swallow exceptions, so a null there is already absorbed. I'm not changing any control flow here: the UPNS_STOP handling, the ClientInitializer start and stop calls, and the branch order all stay the same.

After this file, the rest of the library still needs a sweep for remaining PushLog references. If none are left, PushLog can be deleted. There isn't much behavior to test beyond compilation. A useful check is a unit test that runs onReceive for the START_PUSHSERVICE, STOP_PUSHSERVICE and RESTART_PUSHSERVICE actions, plus a screen-on intent with UPNS_STOP set. It should assert that the same UPNS_STOP storage values result, and that no exception escapes when the LOCAL_BROADCAST extra is missing.